The splash screen and several other callers refer to the stored backgrounds and lights data using bare numbers (0 for backgrounds, 1 for lights) and hand-typed strings for the file names and the saved version keys. The same meaning is spelled out differently in different places, so a typo or a swapped 0/1 would silently read or write the wrong data. I want every caller to refer to backgrounds and lights, and to their saved version keys, by shared named values. Behaviour, file names and stored keys must stay exactly as they are today.

Today parseBackgrounds reads the saved version from the key "last_jsons_version_bckgnds" and checks for a file named "fund". It passes 0 to shouldUpdateFromResources. parseLights does the same with "last_jsons_version_lights", "lum" and 1. The remove methods delete "fund" and "lum" by literal name. The store-sync callback calls HStorage.persistObjectToFile with 1. Inside HStorage, the switch in persistObjectToFile and the one in updateSharedPrefVersion use case 0 and case 1. updateSharedPrefVersion writes the same two key strings again. HStorage already declares FILE_JSON_LIGHTS as "lum" and FILE_JSON_BACKGROUNDS as "fund", yet the splash screen ignores them and types the literals.

The risk is plain drift. The key strings written in HStorage and read in the splash screen must match character for character, or the version check always sees 0. The 0/1 type codes mean "backgrounds" and "lights" in persistObjectToFile. They probably mean the same in shouldUpdateFromResources, but nothing ties them together except a doc comment.

I'll put the type codes and the two preference keys on HVersions, since it owns the version numbers, and use the existing file-name constants from HStorage. An enum would be tidier, but persistObjectToFile and updateSharedPrefVersion take an int. The other callers, ANightlights, HGifts and HLightsPager, also pass 1 directly. Keeping int constants means only the literals change, not the signatures. Those classes need an HVersions import. The doc comments in HStorage should name the constants instead of "type 0" and "type 1". The error message in persistObjectToFile should compare against the backgrounds constant too.

A few constraints follow from this. The type constants must be static final ints with compile-time values so they remain legal switch case labels. They must keep the values 0 and 1. I should still check how shouldUpdateFromResources uses its first argument, in case it indexes something. The key constants must hold exactly the current strings. Otherwise every existing install loses its stored version and falls back to the raw resource. Debuggable builds already read raw for backgrounds regardless, so a wrong backgrounds key could go unnoticed in debug builds. The lights path has no such check and would show it.

A test should pin the constant values, 0 and 1 and the two exact key strings, so a rename can't change them unnoticed. It should also persist lights and then check that the stored version key is readable under the name parseLights uses. The same round trip is worth doing for backgrounds.